When the Home tab is hidden, the fragment's remembered selected page index can end up pointing one past the page it meant. It stays wrong until the user changes pages again. It should keep referring to the same page after Home is removed, so selection-dependent behavior stays correct.

Right now updateHomeTabVisibility returns early if homeFragment isn't in fragments. Otherwise it removes homeFragment and refreshes pagerAdapter and the tab strip. It never touches currentSelectIndex. The field's own comment admits the problem: removing Home shifts every later page down by one, so a stored index past Home now points one past the page it meant. It stays that way until the next onPageSelected. Anything reading currentSelectIndex in between sees the wrong page, or an index that can run off the end of the list.

The fix is to capture the index of homeFragment before removing it. Then I decrement currentSelectIndex only when it is strictly greater than that index. Pages before Home don't move. If the selected page is Home itself, the index already lands on whatever slides into that slot. That may need a look if it becomes the list's end. I prefer this over waiting for onPageSelected or re-reading the pager's current item, because both leave a window where the field is stale. I'll also update the field's comment. A test should select a page after Home, hide Home, and check that currentSelectIndex still names the same fragment. A selection before Home should stay unchanged.